MainCategoriesFragment spells out the full `melravel.xxvideo.player` package every time it touches R, SectionSpinnerAdapter or Prefs. This makes the spinner setup and the fragment-replacement code long and hard to scan, and it doesn't match how the other classes in the app read. The file should use ordinary imports and short names instead. Behaviour must stay exactly the same: the same layouts and ids, the same sort entries and adapter section, and the same saved spinner position. This is a readability cleanup only.

Right now MainCategoriesFragment fully qualifies every project reference. The container id passed to replace, the layout it inflates, the spinner id, the entries_sort array, the dropdown item layout, the SectionSpinnerAdapter constructor and its Section.VIDEOS constant, and both Prefs.putInt and Prefs.getInt for "SPINNER_POSITION_SORT" all carry the `melravel.xxvideo.player` prefix inline. The code works, but the noise hides what initSpinner actually does: build the adapter, attach it, save the position after swapping the fragment, and restore it on the next onCreateView.

The fix is to import melravel.xxvideo.player.R, melravel.xxvideo.player.adapter.SectionSpinnerAdapter and melravel.xxvideo.player.util.Prefs, then drop the prefixes at each use site. I could have qualified only the worst offenders, or aliased with local variables. But plain imports are what Java expects, and they are what I'm applying to the sibling fragments in the same pass: VideosFragment and SearchFragment2 get the same R and VideoCursorAdapter treatment, and BucketVideosFragment gets the R import. The activities are getting similar cleanup for StartAppAd, ContextCompat and MediaMetadataRetriever. Importing the outer SectionSpinnerAdapter class is enough to reach the nested Section enum as SectionSpinnerAdapter.Section.VIDEOS.

The edge case to watch is name clashes. `R` must not collide with android.R, so I need to confirm the file doesn't already import android.R or use it unqualified. The existing android.widget imports (AdapterView, ArrayAdapter, Spinner) don't conflict with the new names. I also need to check that nothing else in the fragment relies on a different class named Prefs. Otherwise the pref key string, the default of 0, the ordering that saves the position after replaceMainFragment, and the later bounds check on the stored position all stay as they are.

Since the bytecode should be identical, the main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm three things: the spinner still shows the entries_sort items, picking one swaps the fragment into mainLayout, and reopening the view restores the last chosen position.